The click handlers in the goods search screen are noisy to read. Every history item, hot-word item and fallback hot-word item reaches the host activity through a fully qualified outer-instance reference, `GoodsSearchFragment.this.activity`. The hot-word handler also holds the action string in a local named `action1`, which sits right beside the `action` JSON object it is read from. The wanted outcome is handlers that read plainly and leave no doubt about which value is which, with no change to analytics events, saved search history or the screens that open. This is part of a wider readability pass across activities and fragments.

Right now the three anonymous click listeners in this fragment do the same work. Each one skips fast repeat clicks through `ClickUtils.isFastClick()`, records a Umeng event, saves the tapped text to `SearchHistoryStore`, and opens the target with `EasyTypeAction.startAction` using request code 20071. The history and fallback hot-word items open `GoodsListActivity` with a `searchInfo=` parameter. The server hot-word item reads `type`, `action` and an optional `args` out of the `action` JSON object. All three reach the context through `GoodsSearchFragment.this.activity`, and the hot-word handler keeps the action string in a local called `action1`.

Nothing here is broken. The trouble is readability. The qualifier is never needed to resolve `activity`, because an anonymous `OnClickListener` has no `activity` member of its own. The bare name therefore resolves to the same outer field and the behaviour stays identical. I should still confirm that the listener type declares no `activity` member. I should also confirm that nothing in these scopes, such as a local or a parameter, is named `activity` and would shadow the field. The `action1` name is the real hazard. Next to `action`, the JSON object, it invites someone to pass the wrong one. I'll rename it `actionName` so it says what it holds, a string pulled from the object.

I could go the other way and hoist `activity` into a final local, or pull the three near-identical bodies into one helper. I'm choosing the lighter edit. It keeps each handler where it is and keeps the event labels "HISTORY_ITEM" and "HOT_WORDS_ITEM" exactly as they are, so a reviewer can confirm at a glance that only names changed. The same pass applies the identical simplification to `DaogouPartnerInviteActivity`, where a scroll listener writes `firstVisiblePosition` through a qualified outer reference. The other activities and fragments in this pass need the same review. I'll only drop a qualifier where no inner member would capture the unqualified name.

The edge cases are about name resolution, not logic. If the optional `args` key is missing, `param` still defaults to an empty string, and that line stays as it is. There is no new behaviour, so no new test is called for. If a test exists or gets added, it should pin down three things. Tapping a history or hot-word item still logs the same event ID and label. It still saves the text. And it still starts the same target with the same type, action name, parameter and request code 20071.